When the selectable date range starts and ends in the same month, the date picker hides the right arrow but still shows the left arrow. Users can then page back to months before the start date. Both arrows should be hidden, and the minimum date should be applied, so the calendar stays inside the allowed range.

The month-setup logic in SelectDate branches on the displayed month. The first branch, for the month at the upper bound, sets the day to 1, sets maxDate to endDate, hides the right arrow and always shows the left arrow. The else-if branch, for the lower bound, sets minDate to startDate and hides the left arrow. Because these branches are exclusive, a month that is both the upper and the lower bound only takes the first branch. minDate is then never set and the left arrow stays visible.

I'll repeat the lower-bound test, (year == minYear && month == minMonth) or month < minMonth within minYear, inside the first branch. When it holds, that branch also sets minDate to startDate and hides the left arrow; otherwise it keeps the arrow visible. Merging the two branches would mean touching the Calendar reset in the else-if path, so this is the smaller change. A test should cover a single-month range (no arrows, both bounds set) and a multi-month range ending in the current month (left arrow shown).